The HomePlanTest and DeliveryConfirmTest classes each keep their own private GPS-fix helper, and MapTest uses a differently named one. Only the platform location service gets the fix. MapUtil's static locators keep the application from the first test, so they can see a stale fix or none at all. Every test should set the position the same way, and that position should reach the map code.

Right now HomePlanTest has a private locateAt that builds a GPS Location with the given coordinates and the current time. It then pushes that Location as the last known location to the LocationManager of this test's app, and DeliveryConfirmTest repeats it nearly word for word. MapTest calls a separate locate, and it also pulls in MapUtil and RuntimeEnvironment. I'm moving all of this into one public locateAt on AppTestBase. The base version also reaches MapUtil's LocatorHolder by reflection and sets the fix on the contexts of ONCE_LOCATOR and INTERVAL_LOCATOR. Those locators are static and keep the Robolectric application they were created with. Setting the fix only on the new app would leave them holding an earlier test's fix.

The copy in this file can then go, along with its Context, Location and LocationManager imports. Calling locateAt(0, 0) clears the fix to null, which is what noFixGivesToastAndNoRoute depends on. A test run after a test that set a fix should still see no position.